The ORMLite country entity and the local bag and wish-list transaction entities, along with the logger, currently live inside the app module. They should be consumed from the shared persistence and core packages instead. The app must still compile and behave the same: country lookup, the country list, adapters, presenters and table creation all keep working.

CountryManager imports the country entity from the app's own ormlite pojo package. findStoredCountry returns the first row whose countryIso matches, or null when nothing matches or the query throws. getCountries returns the query result, or an empty fixed-size list from Arrays.asList on SQLException. The entity now lives in the shared persistence package under the name CountryLegacy. So I retype both methods and the empty-array fallback to CountryLegacy, and leave the query logic and the null and empty-list fallbacks as they are.

The same retyping has to reach every caller. That covers CountryAdapter's generic type, both presenters' lists, ChangeCountryDialogPresenter's selectedCountry field and RegisterDialogPresenter's submit parameter, the cast in the click handler, and DatabaseHelper's table class list. DatabaseHelper also moves its transaction entities and the L logger import to the shared packages. CountryDao's generic parameter probably needs updating too. Renaming the class might change the ORMLite table name unless the class annotation pins it, so that needs a check. A test should confirm that stored countries are still found by ISO and that a failing query still yields null or an empty list.